In the stock orders list, several buttons on each order row do nothing when tapped: pay now, the pending-payment drop-down menu, write a review, the order-status action and the order details link. The row's buttons now appear to carry different view ids than the click handler checks for, so their taps fall through. Each of these buttons should again open the same screen or menu it did before. Until then, users cannot pay, review or view details for these orders from the list.

The child-click handler in OrderStocksFragment switches on view.getId(). Today it recognises me_midtrade (pay), me_cancel_gen_midtrade (drop-down menu), is_Rate_btn (review), logo_payment_deducted and agreement_xm (details), as well as tv_see_logistics. The buttons users actually tap are probably tv_order_all_pay, fragment_order_item_status_tv, tv_my_pinjia, tv_order_status_bt and tv_order_all_edit. None of those ids matches a case, so the switch does nothing and the tap is lost.

I will add each newer id as an extra case label, falling through to the existing branch it pairs with. That way the logic for each action stays in one place. I could replace the old ids instead, but keeping them costs nothing and keeps any layout or adapter still using them working. OrderWaitFaFragment needs the same treatment, pairing invite_again, iv_drop_down, bt_order_cancle and tv_order_details with their older counterparts. I still need to check that the adapter actually registers click listeners for the new ids. If it doesn't, adding case labels alone won't make the taps arrive.

The branch bodies, and the extras passed to each Intent, stay as they are. A test should tap each new id on a row and check that it starts the same activity, with the same orderId and related extras, as its older partner. For fragment_order_item_status_tv, it should check that the drop-down menu opens. It should also confirm that the old ids still route the same way, so both sets behave identically.